Many UI tests open long-press menus and flip switches or checkboxes by reaching into the rendered node tree. They walk parent links until they find an `onLongClick` prop, grab a sibling by index, and cast its `onClick` to a Kotlin `Function0` before invoking it. This code is copied across test classes and breaks whenever layout nesting changes. Tests should be able to long-press a row, or toggle the control next to a label, just by naming its visible text, as they already can for ordinary clicks.

Today `longPress` in ChannelJobsTest starts from `tree.find(text)`, climbs `getParent()` until `onLongClick` is a `Function0`, and invokes it. ServerJobsTest, ModerationJobsTest and MediaJobsTest each carry the same loop. The NSFW toggle is worse. It takes `getParent().getChildren().get(1)` of the label and invokes its `onClick`, which assumes the switch is the second child. The Settings test repeats that guess for its switch, and the Group test scans the label's siblings for a checkbox. I plan to give `UiTree` a `longClick(text)` that does the ancestor search itself. I also want `click(text)` on a switch or checkbox label to reach the control next to it. Then every test calls one method by visible text instead of recovering lambdas by casting. That lets me drop the `UiNode` and `Function0` imports here.

The click-on-label behaviour has to hold for every caller. It still needs a check that `click` keeps working for plain buttons, and that it finds the toggle whether it sits before or after the label. A node with no matching ancestor should fail clearly rather than walk past the root. Tests should pin this down. Clicking "Age-restricted (NSFW)" and then "Save" must store the flag, and `longClick` must open the row's menu.